One test in PushMessageTest checks that no notification is posted by asserting that a "not empty" check is false. The double negative makes the intent hard to read and the failure message unhelpful. The test should state plainly that the notification list is empty.

The last test builds MyFirebaseMessaging with Robolectric and calls showNotification with the "general" type, a "false" flag and an empty final argument. It then takes the shadow of NotificationManager and checks that allNotifications is empty. Today it does that with assertFalse on isNotEmpty(). The logic is correct, but a reader has to undo a negation to see that the expectation is "nothing was posted." Asserting true on isEmpty() says the same thing directly, and the behavior under test does not change. I could assert on the size being zero with assertEquals, which is already imported. The isEmpty form matches the wording of the intent more closely, though.

With this edit, assertFalse is no longer used anywhere in the file that I know of, so I drop its import and import assertTrue in its place. I should still check that no other test in the file relies on assertFalse before removing it. Otherwise the file won't compile. Nothing else needs to change. The test keeps pinning down that this call posts no notification.